Two problems with the map's train tracking. After the first few location updates, the app stops checking whether the user is still on the rails. It also labels a train "Vers ALGER" even when nothing shows which way it is going. Both should follow the evidence.

In the location callback, the whole block that decides whether the user is off the tracks or at a station sits inside `pasChangementLocation <= 2`. `pasChangementLocation` is incremented on every update, so from the fourth update on the user's state stops changing. Someone who leaves the train or boards one later is never noticed, and only the `Users` update with an empty map goes through. I plan to remove that guard so the `enGare()`/`surchemin` and `isSurLesFers` checks run on every fix. The counter is still incremented afterwards. Other code probably reads it, so that needs a look before I decide whether it stays.

In the direction code, `max` starts at 0 and only moves when a count is strictly larger. When every entry of `listesChemins` is zero, it stays on case 0 and the label reads "Vers ALGER" with no basis. I set `max` to -1 when the winning count is zero, so no named case applies. What the switch's fallback then shows still needs checking.

Tests should cover two things: a user who goes off the rails after several fixes, and a train with no direction matches that is not labelled toward Alger.